The non-cancellable spinner dialog in the dialog package is named LoadingDialog2. The name says nothing about what it does and suggests a second version of some other loading dialog. It should carry a clear, descriptive name, and every place that shows it should be updated to match.

The class is a spinner that the user cannot cancel; only code dismisses it. Call sites across the app use it, and they all treat it the same way. SignRewardClickListener.requestReceive creates one, shows it, and passes it to SignRewardCallback, which dismisses it when the request finishes. GiftDialog, WinDialog with RewardCallback, SignDialog, PayManager, WalkingView, Play3Activity, RankActivity, MenuActivity2, GiftAdapter2 and ExchangeClickListener follow the same pattern. The "2" suffix explains nothing, so I'm renaming the class to WaitDialog. Keeping a LoadingDialog2 alias would leave the confusing name in place.

This is purely a rename. Both constructors keep their signatures and still use R.style.nobackdialog2, so behaviour stays the same. The class file moves with the rename. Every import, field type and constructor parameter that mentions LoadingDialog2 has to change, including the callback classes that receive the dialog. A search for any leftover LoadingDialog2 reference and a clean build are the checks that matter. No new behavioural test is needed.